Resource lookups for icons, colours and labels are spread across two utility classes, ResUtils and ResourceUtils. The holders and fragments should all go through ResourceUtils, so there is one place to look and to maintain.

CompatibilityHolder's bindData gets both icons from ResUtils.getCompatibilityIconRes, passing data.getLuck() for the left icon and data.getLove() for the right. Several other holders and fragments use ResUtils in the same way. DetailRowHolder already imports both classes, which shows the split is half done. I move this holder over to ResourceUtils by changing its import and the two calls, keeping the same method name and the same arguments. That means ResourceUtils has to offer getCompatibilityIconRes, and also getZodiacIconRes, getSignIconRes, getSignDrawable, getColor, getRankLabel and getRankIcon. I still need to confirm their behaviour matches before any callers move.

I don't want a wrapper that forwards ResUtils to ResourceUtils. That would leave two names for the same lookups. The holders and fragments move together instead. Some are being touched in the same pass for bindItem to bindData and setItemClickListener to setOnItemClickListener, and those need a compile check against BaseHolder and ItemClickHelper. A test should check that luck and love values still map to the same drawable ids as before.